The Robolectric test suite repeats small UI helpers across its classes. Several test classes each keep their own private copy of the lookup for the fragment that the activity's container shows, and ChatsTest also keeps its own helper for reading the window's texts. In DateTest, every test that opens a chat from the drawer spells out the same three steps: open the drawer row, wait for the first list row to reach an expected state, then open that row. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition of each helper, with the same test behaviour.

DateTest has a private helper, openRow, that finds the given RecyclerView, clicks the rootLL view of its first child, and then lets the UI settle for 1000 ms. Every caller puts two other calls in front of it. First, menu(a, row) opens a drawer entry. Second, rowState(a, listId, state) waits until the first row's status text matches a string resource. This happens in the proposal test, the reschedule test, the confirm-dialog test, the out-of-chats reschedule test, the cancel test and the canceled-date test. The client side uses R.id.mychatsRV and Lucia's side uses R.id.myChatsRV. The drawer indices and expected states vary: 4 with accepted, 5 with date, 1 with date_proposed, 2 with reschedule, and 2 with date.

The triple is really a single action: "open this list from the drawer and open its first row once it shows this state." Keeping it as three calls lets a test drop the wait by accident and then click a row that has not refreshed yet. So I fold all three into one private helper, openFromList(Activity, row, listId, state). It calls menu, then rowState, then performs the click and the settle exactly as openRow does now. Each test's path through the UI stays the same, and the call sites become single lines that state the drawer row, the list and the expected status together. I keep the argument order close to the order the steps run in, and I add a short doc comment, because the name alone does not say that the wait is included.

I have an alternative: leave openRow as it is and only shorten the callers. But every use needs the same preceding steps, so a combined helper is the honest shape. If a future test needs to click without waiting, it can still use menu plus a direct click. I drop the old openRow, because nothing else in this class would call it. I should still check that no other test relies on it. It is private, so that is unlikely.

The same clean-up goes further than this file. SignInTest, PushTest, ReviewTest and ChatsTest each define a private shown(Activity) that casts to AppCompatActivity and asks the support fragment manager for R.id.containerFL. ChatsTest also has screen(Activity), which returns TestHost.texts of the window's decor view. I move both into TestHost as public static methods and have the classes import them statically. Once the private copies are gone, the imports of Fragment and AppCompatActivity become unused where nothing else needs them. PushTest still uses AppCompatActivity, so it keeps that import. TestHost gains the imports instead. While I am in DateTest, ReviewTest and ChatsTest, I also remove the stray doubled blank line at the top of each class body.

One edge case matters. DateTest's canceled-date test still casts to AppCompatActivity and looks up containerFL itself. That is fine for now, but it could later use the shared shown helper. Since the DateTest hunks shown keep the inline lookup, I leave it alone here. Any ordering in the static imports only affects style.

No new behaviour comes in, so the existing tests serve as the check. Every DateTest scenario should pass exactly as before: the proposal accepted from Lucia's list, the reschedule accepted, the confirm dialog refusing, the buy-chats prompt, the cancel from Lucia's side, and the open chat closing on cancel. The other classes should still find the fragment on screen through the shared helper. If any of them fails, the helper changed something it was meant to keep.